Magic pen and magic filter editing from the works editor does not work on a fresh install. Tapping either button can crash when the local magic directory does not exist yet. When the resources are downloaded, the archive is never turned into usable resources, so the editor has nothing to work with. Opening the editor also needs the clip's frames ready on disk. Pressing back while the editor is asking whether to discard unsaved changes closes everything anyway. Users should be able to download the resources, edit with the pen or filters, and keep or discard their changes as they choose.

Right now `onMagicClick` calls `new File(filterPath).list()` twice: once for a log line and once in the condition that decides between `loadMagicResource` and `openMagicEditor`. `list()` returns null when the directory is missing, which is exactly the state on first use, so the tap throws before the download can start. I'll call `list()` once into a local array. A null array counts as empty in both the log and the condition, so a missing directory leads to a download just as an empty one does. The `MagicResourceManager.current == null` part of the check stays as it is.

The download path has a worse bug. In `onComplete`, the downloaded file is copied with `FileUtils.copyFile` to a path without the extension. `CacheHelper.copyFilesTo(outPath, desPath)` is then called as if `outPath` were a folder of resources. That copy is just the archive under another name, so the magic directory never gets the real pen and filter files. I'll unpack it with `FileUtils.unzip` into `outPath` instead, which makes `outPath` the folder the next call expects. The comment above `loadMagicResource` describes the copy behaviour, so I'll rewrite it to say the archive is unpacked into a folder named without the extension. I'm leaving the part about ignored errors, pauses and cancels alone because that behaviour doesn't change. I still need to check that `unzip` creates the target folder and what happens with an existing folder of the same name.

Opening the editor depends on a frames directory. `DownloadCallback.onSuccess` stores `dir.getAbsolutePath()` in `videoFramesPath`. I'm replacing `VideoFileLoader` with `VideoFrameExtractor`, which has a matching `create(videoPath)` factory, a `setListener` method and a `FrameListener` interface whose callbacks are `onExtractSucceeded(String, File)` and `onExtractFailed(String)`. The INIT/DOING/SUCCEED gate stays as it is. A failure still sends the state back to INIT so the next tap retries, and success still skips the fragment transaction when the activity is finishing. The field type, the import, the interface and the gate's comment all need to use the new name. The name `DownloadCallback` becomes a little misleading, but renaming it is outside this fix.

On back press, the current code finds the `EditMyVideoFrag` by `currentFragmentTag`, releases its player, and lets back navigation continue. While the fragment is showing its unsaved-changes prompt, that tears the editor down underneath the dialog. I'll ask the fragment first with `isRefreshEnabled()`, and if it returns true I'll return early so the fragment keeps the key. The name doesn't obviously mean "asking about unsaved changes", so I need to confirm in the fragment that it really tracks that state. The early return is inside the `try`, so it probably skips whatever follows the block in `onBackPressed`, and that is the point. If the lookup throws, the exception is still swallowed and navigation proceeds as before.

The Robolectric test should start from a recorded clip and tap the pen with no magic directory present. That covers both the crash and the download-and-unpack path. It should then check that `getFilterDir` returns a directory for a known filter after the download, which only works if the archive was unpacked. On top of that it can draw strokes, undo one, and confirm, then check that the pen button shows as selected and the fragment is gone. Last, it opens a filter, picks one, backs out and confirms discarding, and checks that the saved work contains the remaining pen stroke and not the cancelled filter.

Other things need a look as well. Whatever `DraftBox` or `MagicEditHistory` records has to match what the test expects. The extractor has to call back on a thread where committing a fragment is allowed.